The data-binding classes compare and notify using bare integer ids such as 0, 14, 46, 54, 64 and 82, not the names of the properties and variables they stand for. The meaning of each number is recorded only in comments, so the code is hard to read. The numbers also silently go wrong whenever the generated id table shifts, for example when a bindable property is added or renamed. These bindings should refer to each variable and property by its symbolic id from the app's binding resource class, so they keep working as the set of bindables changes.

Right now QuestionItemBinding dispatches bean property changes on literal ids. In onBeanChanged, 0 sets dirty bit 1, 54 sets bit 16, 64 sets bit 4 and 82 sets bit 8. setVariable routes 14 to setBean and 46 to setClickListener. The two setters pass those same literals to notifyPropertyChanged. All of these numbers are indexes into the generated BR class. Their mapping to names like checked, questionNo and title lives only in comments. If the BR table is regenerated in a different order, the switch quietly stops matching and the question text or the checked state stops refreshing. Nothing fails at compile time.

The fix is to import com.cts.oct.BR and replace each literal with its BR field: BR._all, BR.checked, BR.questionNo, BR.title, BR.bean and BR.clickListener. BR fields are compile-time constants, so they remain valid switch case labels. The control flow and dirty-bit masks stay exactly as they are; only the source of the ids changes. I also rename the parameter from i to fieldId to match the other bindings. The existing comments that quote the numbers will be stale afterwards and probably should be reworded or dropped. The same replacement has to happen in InputFormBinding, IndustryItemBindingImpl, HistoryReportBinding and probably other binding classes, each with its own properties, such as BR.viewModel, BR.is_available and BR.level_group. Every BR name I use must actually exist as a bindable in the project, or the build breaks. That still needs a check against the beans' @Bindable getters and the layout variables.

A test should pin down the behaviour. Calling setVariable with BR.bean or BR.clickListener should return true, and an unknown id should return false. A bean firing notifyPropertyChanged(BR.checked) should mark only the checked-dependent views dirty. A bean firing BR.title should trigger a rebind of the question text.